The composables that draw the home page's entries (an app, a folder and the now-playing card), together with their long-press menus and the edit-mode drag for reordering them, should be grouped in one place of their own rather than sitting in the general HomeComposables holder. WidgetPageContent should draw its entries from that grouped home. Nothing on screen should change: same entries, same menus, same callbacks. The point is that the entry drawing and the drag handling can be read, changed and checked together.

WidgetPageContent builds each entry by hand. It unpacks the callbacks it needs (onRename, onSettings, onSectionMove and the rest), closes the group with composer.r(false), and then calls HomeComposables.FolderItem, HomeComposables.AppItem or HomeComposables.NowPlayingSection. Each call takes a long positional argument list followed by the composer and trailing ints: 0 for the app item and 805306368, 3456 for the now-playing section. The drag gesture that edit mode hangs on each entry runs through HostViewLauncher.j, and the reorder logic belongs with these entries.

I am moving the three entry composables into a Kotlin file with a fixed JVM name, HomePageItemsKt, so Java callers get a stable owner class. The reorder drag goes there too, and HostViewLauncher.j delegates to it. The signatures must stay exactly the same, parameter order included. The trailing ints are probably changed and default bitmasks keyed to parameter positions, so any reordering would quietly attach them to the wrong arguments. With identical signatures, each call site here only needs its owner class changed. I could leave forwarding stubs in HomeComposables, but then two owners would exist for the same composables. HomeComposables stays because the drag code still uses its keyOf. Other callers of the old functions probably exist and need a look, and the old definitions have to go so they cannot drift apart from the new ones.

A test should show that all three entry kinds still render in normal and edit mode and that their menus still fire the same callbacks. For the drag, it should check three things: onMove receives (from, to) only when the target differs from the start, a cancel resets the dragged index, the target and the offset, and a drag that starts on an unknown key does nothing.